The city picker screen's data binding still refers to the collection adapter library through the unclear names `d_2` and `b_2.a` for the item-binding callback and the wrapping helper. Those names don't match the library's public API, so the binding code doesn't line up with the rest of the project. It should use the library's real types so the city list keeps binding its items and adapter.

Today `executeBindings` declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.d_2<Object>`. When the `0x7L` dirty bits are set, it passes `b_2.a(viewModelItemBinding)` into `BindingRecyclerViewAdapters.setAdapter` together with `viewModelItems`. Those two names don't line up with the library's public API. The sell list binding and the new brand/family/vehicle binding are being moved to `OnItemBind` and `ItemBinding.of`, so this file has to follow or it won't agree with the rest of the project. I'm keeping everything else as it is: the arguments around the item binding, the dirty-flag checks, the linear layout manager setup and the `AppMethodBeat` markers.

The generic parameter `<Object>` stays on `OnItemBind`, and `ItemBinding.of` wraps it the same way the other binding classes now do. A check should confirm that the module compiles against the library. It should also confirm that the city list still fills from `CityChooseVM`'s items once both `viewModelItemBinding` and `viewModelItems` are set.